The reset-attribute confirm dialog in HeroGenerateResConfirmListener still uses the old config API: the ConfigManager package, the AttrConfig2 lookup method and its cost field. It has to match the config API the rest of the hero screens now use, so it compiles and reads the same gold cost.

HeroGenerateResConfirmListener imports ConfigManager from com.evnomex.config. It fetches attribute config 1 through getAttrConfigs(false).getAttrConfig(1) and reads needGold from its cost field. Other classes that touch the same table, such as HeroResetAttrClickListener, HeroActivity and HerosubSkillActivity, are moving to com.evnomex.data.ConfigManager. They look entries up with get(id) and read AttrConfig2.value, so this listener is the odd one out and probably no longer compiles.

I'll switch the import to com.evnomex.data.ConfigManager, call get(1), and read value. That keeps it identical to HeroResetAttrClickListener, so the dialog text and the confirm action charge the same number. The null check stays: a missing config 1 leaves needGold at zero and the request is still sent.

A test should check that the gold deducted here equals the value that HeroResetAttrClickListener shows for entry 1. It should also cover a missing entry, which must give zero.